In EndRecognizeActivity, the Chinese comments around the flow that opens DishRecognizePhotoActivity still call it "retake photo" (重新拍摄, 跳转拍照页面). That page is actually an album picker that starts a new recognition. The misleading comments send readers in the wrong direction, so they should describe the real flow.

goToPhotoPage blocks fast repeat taps through BaiduApiUtil.isFastClick and then opens DishRecognizePhotoActivity with startActivityForResult and request code 153. In onActivityResult, the activity returns early if it is finishing, and it finishes itself when it gets request code 153 with result code 154. The comments on both places say the page is for retaking a photo. They should instead say it is the album selection page that starts recognition again. When that page comes back with 154, recognition has been restarted elsewhere, so this screen closes.

The work is comments only. I rewrite the Javadoc summary and the inline notes so they name the album selection page and describe restarting recognition. Renaming goToPhotoPage or swapping 153 and 154 for constants would make the flow clearer, but that touches callers and is outside this goal. I should still check whether other comments that mention taking photos refer to this same flow. Since behaviour does not change, no new test is needed.